The request and response models, including the alert subscription classes, give their JSON key names through an annotation whose origin and meaning are unclear. They should use Gson's standard field-naming annotation. The wire keys must stay exactly as they are, so the backend contract does not change.

Right now RequestAlertSubscriptions marks its fields with an annotation called c_2, imported from bc. It maps each field to a capitalized key: accountNumber to "AccountNumber", contractId to "ContractId", isActive to "IsActive", sourceId to "SourceId" and customerNumber to "CustomerNumber". The same pattern appears in the alert objects, the void cheque request and the eStatements request. RegisterExternalAlertsRequest uses JsonFieldName from json instead. I can't tell from the code what either annotation does, so I want every model on Gson's SerializedName. Then anyone reading the code knows how the names are resolved.

The change is a plain swap, one import and one annotation per field, with every key string copied unchanged. That matters here because the keys are capitalized and the field names are not. Also, RegisterExternalAlertsRequest spells its field sourceID while the key is "SourceId", and the key must stay "SourceId". I also need to check whether anything still references bc.c_2 or JsonFieldName, and whether the Gson instance in use honours SerializedName. A test should serialize RequestAlertSubscriptions and check that the exact capitalized keys come out. It should also round-trip RegisterExternalAlertsRequest and confirm that sourceID maps to "SourceId".